The RTG menu shows the stored LTM points, but the player's RTG win count is not pinned down on that screen. The RTG menu opened from the Fatal menu's RTG button should show the current win count in its play-wins label. A test should hold this, so that a regression in the menu's win display gets caught.

The existing test builds MainActivity and stores 1234 under PrefKey.ltmPoints. It then opens the Fatal menu and follows its RTG button to the RtgMenuFragment. It checks that this fragment's root view is the container's first child and that pointsLabel reads "1,234". Nothing fixes the win count before the menu opens, and nothing checks the playWins view. So the test would pass whatever that label shows.

I seed the shared RTG state through AppContext.fatalRtg().winCount, setting it to 3 alongside the points. I do this before the menu is built, because the label is probably filled when the view binds. Then I assert that playWins reads exactly "3". A single-digit value avoids the thousands separator that the points label uses. Other files change along with this one, including the chemistry reload that now reads AppContext.friendList for fatalRTG, so the menu's binding of winCount to playWins still needs a look.